Contact tasks that add a contact to a list, or move one into it, cannot reach the contact lists that are already open. The contact only appears after a reload. Open lists should pick up such a contact right away, and the tasks should be able to read each list's paging position.

Every ContactListLoader already registers itself as a WeakReference in the companion's instances queue. It keeps its paging position in the @JvmField pageOffset and feeds the adapter through enqueueItem. The contact tasks, though, walk the open loaders as listeners, read the position as offset, and want a single call that puts a contact on screen. I could rename pageOffset and instances, but they are JvmFields that other code, probably including Java, uses under the current names. Rewriting the tasks is the other choice. Instead I'll add thin aliases. offset delegates to this::pageOffset, so there is still one backing value. listeners is a getter that returns the same instances queue. toScreen(contact) just calls enqueueItem, so a new contact follows the same queued path as every other item. MessageListLoader gets the same listeners alias so the message tasks can match.

Walkers must still skip cleared references. A test should check three things: a write through offset shows up in pageOffset, listeners is the same object as instances, and toScreen puts the contact into the item queue.